The hub's refresh action should keep working while the publications hub view model's members get clearer names. Refresh still has to store the current service's value, reload categories and refresh books when books are on. No user-visible change is wanted.

Today RefreshTask checks whether the view model has a current service. If it does, it writes the value from ImageUrlProvider.forService(...).getValue() into the view model's query field. It then reloads categories and refreshes booksViewModel when canShowBooks() is true. The field and the check are being renamed on PublicationsHubViewModel to selectedId and isBooksEnabled(). "query" misdescribes what is stored, since it reads as search text and not as a selection. So this caller has to follow the rename or it stops compiling. I am doing a straight rename, not keeping the old names as aliases, so no one keeps writing to a stale field.

The behaviour must stay exactly as it is. With no current service, the previous value stays, and categories still load. Books refresh only when they are enabled. I still need to check other readers of the old query field and canShowBooks for the same rename. A test should pin down three things: the stored value after refresh with a service, that the value is unchanged without one, and that books are not refreshed when disabled.